Screens that use LoadLayout switch between loading, content, failed and empty views by passing bare integers (1, 2, 3, 4) to setLayoutState. Nothing at the call site says which view a number means, so readers need comments or have to go into the widget to find out. Call sites should name the state they want, so the code reads clearly and wrong values are harder to write.

Across the screens that host a LoadLayout, the code calls setLayoutState with plain ints. In StudyFragment, 3 is set when the study request fails, 1 when the failed view is tapped to retry, and 2 when showStudy receives data. Other screens use the same numbers and add 4 for the empty-collection and empty-notes cases. RadioFragment even carries a comment that spells out what 1, 2 and 3 mean. These are magic numbers, and any value can be passed even where the widget has no view for it.

I'll use named constants from a LoadState type in the loadlayout package: LOADING, CONTENT, FAILED and NO_DATA. The widget's setLayoutState then needs to accept them, which is a change in the widget itself and still needs a look. Every caller has to move to the names, including the ones in this fragment, and its import has to be added. The switch must not change behaviour: each name has to map to the same view the old int chose, 1 to loading, 2 to content, 3 to failed and 4 to no data. A test should pin that mapping for each state, and it should cover the retry click going from failed back to loading.